The error callback in MyPrizesFragment still takes the old ApiRequest2 type. Other screens have already moved to ErrorResponse. The fragment's override should match the error callback that BaseFragment2 now defines, so failures of GET_MY_PRIZES keep reaching its handling and the build stays consistent.

Right now MyPrizesFragment overrides onRequestError(ApiMethod, ApiRequest2). It calls super and then checks for ApiMethod.GET_MY_PRIZES. Across the other screens (InboxFragment, ArrivalActivity, MainActivity, EpisodeListFragment, SeriesFragment) the error hooks are being unified to onRequestError(ApiMethod, ErrorResponse), with ErrorResponse taken from go.tv.hadi.manager.api. That means the base class signature probably now takes ErrorResponse. With the old parameter type, this @Override would no longer match and the build would fail.

The method name here is already onRequestError, so only the import and the parameter type change. The parameter name "request" can stay for now. The super call and the GET_MY_PRIZES branch stay as they are. I still need to check whether the handler body reads anything specific to ApiRequest2 that ErrorResponse lacks. A test should make sure a failed GET_MY_PRIZES call still triggers this fragment's handling and that the base handler still runs.